In the schema explorer tree, using the context-menu Refresh can leave the tree in a bad state. Right-clicking a selected file such as customers.csv and refreshing it replaces that node. After that, clicking another file such as products.tsv should fill the SQL text area with that file's generated SELECT, and it may not. Choosing Refresh right after connecting, with nothing selected, should also just work without failing. Both matter because users refresh often and expect the query area to keep following their selection afterwards.

The refresh test today connects to Drill and refreshes particular nodes only. The `refresh` helper always calls `select(item)` before firing the first context-menu item, so it cannot express "nothing selected". The test never checks what the SQL text area shows after a node has been refreshed. So two paths are untested: a refresh with an empty selection, and selecting a different node after the selected one has been rebuilt through a right-click. Both are paths a user hits.

The likely cause is in how the tree reacts to mouse buttons and selection. There is probably a mouse handler that notes which button was pressed, so that a right-click for the context menu does not regenerate the query. The refresh then swaps the selected `SETreeItem` for a new one. If that state is not reset, or the listener keys on the old item, the next left-click selection may not update `#sqlTextArea`. A Refresh with no selection probably dereferences a null selected item. I will treat both in the production code, with null-safe handling of an empty selection and button state that survives the node being replaced. I will drive it through real event sequences in the test rather than by calling internals.

The test needs three helpers. First, `refresh` skips selecting when handed null. Second, a `select` helper selects the item and runs `applyCss` on the scene root so cells exist. Third, a `mousePress` helper fires a MOUSE_PRESSED `MouseEvent` at the tree with the given button, its primary or secondary flag set and click count 1. Firing it straight at the tree with no pick result means it changes no selection, so only the handler's button bookkeeping is exercised. Imports for `Event`, `MouseButton` and `MouseEvent` follow from that.

The test pins the order that matters. It selects customers.csv, presses the secondary button, refreshes that node, presses the primary button, then selects products.tsv. It then asserts the exact query, `SELECT columns[0] as column_0, columns[1] as column_1, columns[2] as column_2 FROM `dfs.tmp`.`./products.tsv``. The early `refresh(null)` after connect must simply not throw, and the existing assertions on node names and replacement must still hold.